ImConfigPrefs still logs its uid and device-id diagnostics through the old LogApi entry point, while the rest of the passport and SDK code is moving to the shared Logger. These messages should go through Logger with a clear tag. That way the prefs class keeps working once the old logging API is gone, and its messages show up tagged alongside the other passport logs.

Right now ImConfigPrefs imports com.didi.sdk.business.api.LogApi and calls LogApi.getInstance().log(message) in three places. The first is when parsing getDriverId() into a long throws. The second is when the cached uid ends up 0. The third is in the device-id path, when the "new_driver_id" string is empty. The neighbouring code is already switching to Logger.getInstance() with a tag argument: DriverLoginSdk now calls info(TAG, ...) and error(TAG, ..., null), and PrivacyParamsApollo uses Logger.getInstance().info. RomUtil now reads the uid from ImConfigPrefs.getInstance(context).getUid(), so this class gets more use and its logging should follow the same convention.

The fix is a direct swap. I replace the import with Logger and turn each log(msg) call into info("ImConfigPrefs", msg). The message text stays exactly as it is, including the existing "rturn" typo, so nothing that greps these lines breaks. The control flow stays the same: the try/catch and the cachedUid == 0 checks are untouched, and the method still returns cachedUid. These are diagnostic lines, so info is the right level and I don't move to error. I still need to check whether anything else in the project imports LogApi before it can be dropped. A test only needs to confirm that the uid getter still returns 0 for a non-numeric driver id, without throwing.